The comments in the article comment test still point at internal issue numbers: "issue 39.2", "issue 39.1" and "issue 36.1f". Outside the tracker those labels mean nothing, and they go stale once the issues are closed or renumbered. Each comment should only describe the behaviour it guards: a reply names the comment it answers, a long comment shows three lines and expands after 展开, and the input keeps the bar's width beside 发送.

In ArticleCommentTest, three comments end with a tracker reference in parentheses. The first sits above the reply being sent to a comment row. The second sits above the check that a long comment in "my comments" has a line count of 3 and shows everything after tapping expand_ll. The third sits in the send helper, above the assertion that the input box is wider than half the bar and that tv_send sits level with it rather than below it. The descriptive text before each reference already says what the assertion checks. The reference only ties the comment to a tracker that readers of the test may not have.

I am dropping only the parenthetical references and keeping each sentence unchanged. No assertion, wait or tap changes, so the test checks exactly what it checked before. Rewriting the comments more broadly is unnecessary because they already read well without the references. No other file changes with this, and I still need to look for any remaining issue-number references elsewhere. No new test is needed, since nothing in the test's behaviour changes.